The order confirmation screen, like many other screens and adapters in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant and cause IDE and lint warnings. They also add noise that makes the view-binding code harder to read. The goal is to drop the redundant casts in the goods-item and address-view setup so the code reads cleanly and the warnings go away. Behavior should stay exactly the same: the same views, click listeners and text.

In OrderConfirmActivity, the loop over specPriceModels inflates order_confirm_goods_item for each entry. It then casts each lookup: goods_image to ImageView, and goods_name, goods_base_amount, goods_sku and goods_number to TextView. The lazy address-view setup does the same for name_text, mobile_text, address_text and tv_shsj as TextView, and for create_address_view as LinearLayout. The only problem is that these casts are redundant. With the generic signature of View.findViewById, the return type is inferred from the variable or field it is assigned to, so the compiler already does the work the cast is doing.

I'll simply remove the casts and leave the declared types of the locals and fields as they are. Inference then yields the same concrete type, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I'm not changing any declarations to View or reaching for some binding mechanism. That would be a much larger change than this cleanup needs.

One edge case: a cast is still needed where the result is used directly without being assigned, because there is no target type to infer from. The order_address_view lookup in the address setup only needs setOnClickListener, which exists on View, so it has no cast and needs no change. The same cleanup is under way elsewhere, for example in ShopOrderAdapter, FragmentQuanBuShangPin and ShopDetailActivity, and in the Kotlin ShopCouponFragment through findViewById<TextView>. I'll keep this file consistent with those. No new tests are needed beyond confirming that it compiles and that the order confirm screen still shows the goods rows and responds to taps on the address area, create-address and tv_shsj.